On the earn tab, the team energy area can be tapped before the user's own figures have come back from the server, or when they never come. It should do nothing until those figures exist, rather than opening a dialog built on missing data or failing.

The click handler for ll_team_energy in EarnFragment probably goes straight to building its team energy dialog from the user's figures. Those figures are probably held in a field that is filled only when the user info response arrives, so a tap before then works on null. The result is likely a crash or an empty dialog. I want the handler to check that the figures are present and return quietly if they are not. I could instead disable or hide the area until the data lands, but the view may be enabled again elsewhere, and a check at the point of use covers every way into the handler.

The case that matters is a response that never carries the figures, not only one that is slow. The test should use the invite.json server fixture, where the figures never arrive. Through MainTab it opens the earn tab, clicks ll_team_energy and asserts that ShadowDialog.getLatestDialog() is null. It then destroys the controller, as the existing self-buy test in this class does.